The request structures that convert incoming dates to server time, such as the begin and end dates in the update-definition-alert request, look up the user through one static session. Every writeSession call replaces that session for the whole JVM. When two users' requests are handled at the same time, one request can convert its dates with the other user's time zone and silently store wrong times. Each request thread should convert dates with the user it wrote itself, whatever other threads do. The same fix is wanted in the sibling request classes that share this pattern.

Today `__CenSapUpdateDefAlert__.SESSION` is a plain static `Session`. It is created as an anonymous subclass that overrides `initialValue`, but on a `Session` that method is never called. `writeSession` assigns to the static field and `readSession` returns it. The nested getters `getBeginDateFormula` and `getEndDateFormula` go straight to `__CenSapUpdateDefAlert__.SESSION.getUser().getId()` and pass that id to `CenBdiTimeZoneHelper.convertToServerDate`. So the converted date depends on whichever thread called `writeSession` last, on any instance. Under concurrent servlet requests that is a race, and it produces the wrong user's time zone.

The `initialValue` override already looks like it was meant for a `ThreadLocal`, so I'm making `SESSION` a `ThreadLocal<Session>` that keeps that override to hand out a fresh `Session`. `writeSession` becomes `set`, and `readSession` and the two date getters become `get`. Another option is to give each instance its own session field. But the nested node classes read the outer static directly, and threading an instance reference through them would touch far more code. Per-thread storage matches how a request is processed. I'm using `InheritableThreadLocal` so that any worker thread a request spawns sees the parent's session when it starts. After that the child keeps its own copy, so a later `writeSession` in the parent does not reach it.

There are edge cases. A thread that never writes and inherited no value from its parent gets a new `Session` from `initialValue`. Whether `getUser()` returns a usable user then is the same question as before. Pooled threads are the bigger concern: the value is never removed, so a reused thread keeps the previous request's session until something calls `writeSession` again. I need to check that every entry point writes the session before reading these dates. The comments that describe a shared static session are rewritten to say per-thread.

The same construct appears in several other request interfaces, including `ICenOpeIngeConfigInfSitGruRequest`, `ICenOpeIndispFromFileINRequest`, `ICenSapUpdateS6ModelRequest` and `ICenOpePtAuxiliarRequest`. Each one needs the same conversion, and every direct `.SESSION.getUser()` access there has to become `.SESSION.get().getUser()` or it won't compile. A test should have two threads each write a session with a different user and then read the begin/end dates, and it should check that each thread's conversion uses its own user id. It should also check that a child thread started after `writeSession` sees the parent's session.